The test helpers that create a logged-in player each carry their own copy of the same registration script: log out, log in, open the register form on the auth screen, fill in a random account name and password, tick the agreement box, submit, and check that the user is no longer logged out. The shop helpers, the service-screen helpers and the player helper all do this, and the copies have drifted. I want one shared way to register a fresh account, so that a change to the login screen only needs fixing in one place.

Right now `Shop.start()` launches the game, calls `NtModule.AppStartup`, then `AuthLogout` and `AuthLogin` with a settle after each, and then its own public `signUp()`. That method asserts the top activity is an `AuthActivity`, clicks `rl_other_login` if `ll_register` is missing, opens the register form, walks up from `mAccountTv` to the parent that holds `cs_login`, fills the fields with a "p"-prefixed name and "pw123456", checks `checkbox`, submits, and asserts `Numb.userEvent().isLogOut()` is false. `Screens` repeats the same steps with an "s" prefix and returns the name. `Player.signUp()` already does the logout and login and then its own registration. It decides whether to go through the account picker by looking for `rl_other_login` rather than for a missing `ll_register`, so the copies no longer even agree.

`Player` is the natural owner. `Shop.start()` can keep its launch and startup and then hand the rest to `Player.signUp()`, ignoring the returned name. `PaymentTest`, though, already drives the app to the auth screen itself and asserts `AuthActivity` is on top before calling `Shop.signUp()`. It must not log out and back in again. So I split `Player.signUp()` so the registration-only half can be called by itself and returns the name, and `PaymentTest` calls that half. I remove `Shop.signUp()` instead of leaving a wrapper, so no second entry point is left to drift. After this, `Shop` no longer needs the `assertFalse`, `CheckBox` and `AuthActivity` imports.

`Screens` gets the same treatment. It also has its own `texts`/`collect` helpers that probably match `Shop.texts`, so it can use `Shop`'s instead. I still need to confirm that `Shop.texts` is public and behaves the same. I also need to check that `Player`'s registration still ends with the logged-out assertion the removed copies had. The existing tests are the check: `PaymentTest` must still find `UnityPlayerActivity` on top after registering, and the shop and service suites must still start logged in.